Callers read the cached configuration query response from JazzCashApplication through many different accessors: getConfigurationResponse(), getConfigurationQueryResponse(), configurationQuery(), getQuery(), getConfigurations(), configurationData, and getCachedConfigurations()/cacheConfigurations(). Callers should all read and write one shared configuration property, so every screen sees the same data and the redundant accessors can go away.

In this fragment, two places read the configuration through JazzCashApplication.getConfigurationResponse(). The first is the QR payments category branch, which reads maxQrFavorites from the first FAVOURITE_LIMIT entry and falls back to 5. The second is checkFavouriteLimitBundle, which reads maxBundleLoadFavorites and falls back to 10. Other screens reach the same cached response through differently named accessors, and DepositMoneyViewModel writes it through cacheConfigurations. That makes it unclear whether they all share one backing value. I want one property, configurationQueryResponse, that every caller reads and the deposit flow assigns to directly.

Here I only swap the accessor. The filter, firstOrNull, toInt and the fallbacks to 5 and 10 stay as they are, so a null configuration still yields the defaults. I keep the change to the lookup because rewriting the limit logic is a separate concern. The same swap is needed at every other call site: the amount and transfer-limit screens, terms pages, the bundle view model, contact-us, the mTag and utility favourites, the CNIC cooldown, the localized resources storage, and the deposit caching. Only then can the old accessors be deleted. Tests should cover both the defaults when the property is null and the configured limits when it is set.